When the configured server properties file can't be opened, the server should fall back to server.properties in the working directory. Today that fallback only loads anything if the file also happens to be on the classpath. A plain file in the working directory should be enough.

Right now, when opening serverPropFile throws an IOException, the catch block takes a class loader, falling back to the system loader if it is null. It checks that serverPropFileLocal exists as a File, but then calls getResourceAsStream on that name. So the existence check and the read look in two different places. A server.properties in the working directory that is not on the classpath leaves is null, yet serverPropFilePath still gets set to its absolute path. That tells the caller a file was found when nothing was loaded.

The fix is to open a FileInputStream on the same File I just checked, and to drop the class loader lookup entirely. A failure while opening, such as a permissions problem, is caught and ignored so the method behaves as before with is left null. The code that reads is afterwards probably handles null already, but that still needs a look.

The test in CpldJobsTest needs updating. It should write server.tokens=t1 into server.properties in the working directory and call PropertyManager.instance.loadProperties(). It then checks that t1 connects and t2 is rejected, and in a finally block it deletes the file and reloads.